The audio row holders extend an opaque superclass, `androidx.recyclerview.widget.o1_2`, not RecyclerView's public view holder type. This makes them hard to read and keeps them from fitting standard adapter code. They should extend the real RecyclerView view holder, keeping their row fields unchanged.

AudioViewHolder imports `androidx.recyclerview.widget.o1_2` and extends it. That name is unclear, and nothing in this file says it is the RecyclerView holder base. The class only looks up row views once and stores them in final fields: coverView, descriptionView, playView and the rest. So the base class matters only as the holder contract adapters depend on. I will import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder` directly. I won't keep `o1_2` or add an alias class, because that would leave the unclear name in use.

The sibling holders have the same issue, some through a fully qualified `o1_2`. I will switch AudioViewHolder2, 3, 4, HomeItemViewHolder and VideoViewHolder the same way so the adapters see one type. The constructor's call to the superclass with the item view probably matches ViewHolder's, but I still need to check it. Any adapter generics or casts naming `o1_2` also need a look. A build, plus a quick check that toggling the check box in merge rows still works, should confirm it.